Opening a PDF for page placement leaks resources whenever anything goes wrong. If copying, opening or rendering fails (a corrupt or unreadable PDF, for example), the user sees the load error, but the cached copy of the PDF stays in the cache directory and the file descriptor and renderer stay open. The page-count loader has the same problem when the file cannot be opened as a PDF. Everything these loaders open or create should be released and removed on both success and failure, so repeated failed loads do not pile up open handles and stale temp files.

Right now the non-suspend `loadPdfPages` opens an input stream from the content resolver and copies it into a `placement_<timestamp>.pdf` file in `cacheDir`. It then opens a `ParcelFileDescriptor` and a `PdfRenderer` and renders every page into a double-size white bitmap. It closes the renderer and descriptor and deletes the temp file only at the end of the happy path. Any exception jumps to the catch, which sets `errorMsg` and clears `isLoading` and nothing else. The input stream is closed by an explicit call after the copy, so it leaks if the copy throws. Each page is closed only after `render` succeeds. The suspend overload that only reads `pageCount` likewise leaks the descriptor if the `PdfRenderer` constructor rejects the file.

To clean up on failure, the temp file, descriptor and renderer must be visible outside the `try`. I move the `File` construction above it and turn `pfd` and `renderer` into nullable vars. Then a `finally` closes the renderer, then the descriptor, then deletes the temp file. I use `finally` instead of copying the cleanup into the catch (the approach taken in the signature code) because this function has no early return that needs separate handling. One block covers both paths, and the success path no longer needs its own cleanup lines. I can't wrap the whole body in nested `use` calls, because the file deletion is not a closeable and the catch still has to report the message. The narrower scopes do suit `use`. The input stream and the `FileOutputStream` get nested `use`. Each `openPage(i)` goes in `use`, so a page that fails to render is still closed. This matters for ordering: the renderer probably refuses to close while a page is still open, and that would throw from the `finally` and hide the real error.

In the suspend overload, only the page count is needed, so nesting `use` over the descriptor and the renderer is enough and reads cleanly. The `withContext(Dispatchers.Main)` publishing step stays after it, so neither state changes on failure, as before.

Edge cases. If the resolver returns null, `!!` throws before anything exists. The `finally` then deletes a file that was never written, which just returns false. If the copy fails halfway, the partial file is removed. The renderer probably closes the descriptor it was given, so the explicit `pfd?.close()` afterwards may be a second close. I believe that is harmless for `ParcelFileDescriptor`, but I should confirm it. Published state is untouched: `pages` is still set only after every page renders, and `isLoading` is cleared on both paths. The same leak pattern appears in the watermark, signature and page-loader code, and I am fixing it there too.

A test should load a deliberately corrupt PDF. It should check that `errorMsg` is set, `isLoading` is false, `pages` is unchanged, and no `placement_` file remains in the cache directory. A valid PDF should publish every page with `totalPages` equal to the page count and also leave no temp file behind. For the suspend overload, a corrupt file should leave both states untouched and should not throw out of the coroutine unhandled.